Several UI test methods in the thread tools test class have names that start with a "jobNN_" prefix, such as job17_, job23_ and job11_. The prefixes carry no meaning for someone reading the tests or a failure report. Rename the tests so that each name is just its plain description of the behaviour being checked.

The test methods in ThreadToolsTest currently carry names like job17_theLastPostButtonOpensTheThreadAtTheFirstUnreadPost, job23_aThreadOpenedSignedInAsksForItsViewDates and job11_theBookmarkButtonBookmarksAndUnbookmarksTheThread. What the numeric prefix refers to is unclear, and the rest of each name already says what the test checks. The prefix only makes reports harder to read and suggests an ordering that JUnit does not enforce. I am dropping the prefix and keeping the descriptive part unchanged, so the tests still read as sentences about behaviour. I am not trying to keep a numbered scheme, because the numbers are not sequential and are not used anywhere visible here.

The test bodies stay exactly as they are: the serve stub for the new-post redirect, openSampleChat, the taps and the assertions. That way the behaviour under test does not move. Other test files probably use the same prefix style and should get the same treatment for consistency. Any test filters or CI configuration that select tests by the old names still need a check so they do not silently match nothing.